The setattr wrappers in MapRClientImpl (setOwner, setOwnerFid, setTimes, setPermission, setReplication, the compression and chunk-size setters, setWireSecurity) build their attribute masks from bare numbers: 1, 2, 4, 8, 16, 32, 64, 128, 0x80, 0x200, 0x400 and 4096. The create debug log also tests 0x80. Nothing in the code says which field each bit selects, and the same bit appears in both decimal and hex. Each mask should state the attribute it sets, while every call sends exactly the same mask value it sends today.

Every wrapper here funnels into the native setattr call and passes an integer mask saying which of the many positional arguments are real. The other arguments are placeholders. setOwner ORs in 1 for a user and 2 for a group. setOwnerFid does the same and then adds 0x400. setTimes uses 4 for mtime and 8 for atime, and only when the value is not -1. setPermission passes 16 and setReplication passes 32. The compression setter starts at 64 and adds 0x200 when a compressor name is given. setWireSecurity passes 4096, and the chunk-size setter passes 128. The create debug log checks `mask & 0x80` to decide whether to print the chunk size or "default".

The problem is readability, not behaviour. A reader has to cross-reference the comments, or the native side, to learn that 16 means mode. The chunk-size bit is written as 0x80 in one place and 128 in another, which hides that they are the same flag. The local is called `b` in three methods and `mask` in others. The comments restate the numbers instead of naming the attributes.

I'll use named bit constants: UserBit, GroupBit, MtimeBit, AtimeBit, ModeBit, ReplBit, CompressBit, ChunkSizeBit, CompressorTypeBit, FidNameBit and WireSecureBit. Since this class is the only thing I'm touching, these names must already be reachable from it, either declared in the class or inherited from MapRClient. Before relying on them I need to confirm each one's value. They must be 1, 2, 4, 8, 16, 32, 64, 128, 0x200, 0x400 and 4096 respectively, and ChunkSizeBit must equal 0x80, which is 128. If any differs, this becomes a behaviour change rather than a cleanup. I'd rather reuse existing names than add a second set of private constants, which could drift from the first. An enum or a mask-builder helper would be heavier than this needs, because the native signature takes a plain int anyway.

Alongside the substitution I'll rename `b` to `mask` so every wrapper reads the same way. I'll also rewrite the comments in terms of the bit names. A few concrete values are worth keeping because they document expected wire values. setOwnerFid's user-and-group case sends 1|2|0x400 = 0x403, and the compression case with a name sends 0x240. The other arguments to setattr stay exactly as they are. The control flow stays as it is too: the directory/table check for compression, the directory-only check for chunk size, and the early returns on error 136 or a null status.

The edge cases to preserve are the conditional ones. setOwner with both user and group null must still send 0. setTimes with both times -1 must still send 0. setOwnerFid with both null must still send 0x400 alone. Compression without a name must send 64 only. The create log must still print "default" whenever the chunk-size bit is clear.

A test should pin down the exact mask each wrapper hands to setattr, ideally by intercepting the native call. It should assert 0, 1, 2 and 3 for the setOwner combinations, and 0x400 through 0x403 for setOwnerFid. It should assert 0, 4, 8 and 12 for setTimes, 16 for setPermission and 32 for setReplication. It should assert 64 and 0x240 for compression, 128 for chunk size on a directory and 4096 for wire security. A direct assertion that the constants equal these literals would catch any mismatch cheaply.